In the shop settings screen, the two parallel lists that hold the shop's categories are named `classList` and `classLists`. One holds the category names and the other holds the matching ids, but the single trailing "s" is the only difference between them. That makes the code that fills the three category labels and builds the comma-joined id strings easy to misread, and a swap between the two would be easy to miss. The fields should have names that say what each one holds. Behaviour must stay exactly the same.

When the category JSON comes back, each entry's "name" goes into `classList` and its "id" goes into `classLists`. A size check then fills `set_category`, `set_categorys` and `set_categoryss` from the name list. It also builds `classIda`, `classIdb` and `classIdc` from the id list, putting a leading comma on the second and third ids. The logic works. The problem is that the names are almost the same, so a reader has to trace back to the `add` calls to know which list is which. An edit that used the ids for the labels, or the names for the id strings, would still compile and would look fine.

I am renaming the fields to `classNameList` and `classIdList` and updating every reference in this block. I am not folding the pairs into one list of objects, although the parallel structure invites that. It would change more code than a readability fix needs, and other parts of the class may probably use these lists, for example when the category is re-chosen or saved. Since they are private fields, I need to search the whole class for any other use of the old names before I rename them. Where the rename touches the `!= null` checks and the paired size conditions, I keep them as they are. The lists are always initialised, so the null checks are redundant, but removing them belongs to a different change.

Behaviour should not change at all. The three branches still test sizes greater than 2, greater than 1 and greater than 0. Each branch fills the same labels and builds the same id strings in the same order. A useful test feeds JSON with one, two and three categories and checks the label text and the `classIda`, `classIdb` and `classIdc` values. That would catch any names/ids swap introduced by the rename.